The loading spinner starts spinning on its own whenever it is attached and visible, so any layout that includes it visible shows a spinning arc, and reports isStart() as true, even when nothing is loading. It should spin only while a caller has started it and until that caller stops it.

Right now RotateLoading overrides onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged. It calls start() when it is attached while VISIBLE or becomes VISIBLE, and stop() when it is detached or hidden. The class comment promises this behaviour. Any screen that leaves the view visible in its layout therefore gets a running spinner whether or not work is in flight. isStart() then says more about visibility than about loading. I could keep the hooks and add an opt-out flag, but that gives two sources of truth for one state. So I am removing all three overrides and rewording the class comment: it runs between start() and stop().

The cost is that nothing stops the view on detach any more. Callers must pair start() with stop(), and any caller that relied on toggling visibility to drive the spinner probably needs explicit calls now. Those call sites still need a look. A test should check four things: a freshly attached, visible view reports isStart() false; start() makes it true; stop() makes it false again; and visibility changes alone leave it unchanged.